Converted coupon links for a collected item are kept in a separate convert cache on the activity, apart from the stored ware record. Other screens can't reuse that cache. The converted short link, click link and token should be written onto the stored ware itself, so every screen sees the same links.

Today CollectConvertCallback, on a successful conversion, reads the short URL, click URL and tbk_pwd from the ConvertBean and hands them to activity.convertCache.save, keyed by keyword. That cache sits beside the ware data rather than in it. The new detail-screen callbacks (TbLoadCallback, PddCouponCallback, ShareCallback) all persist links through wareDao.updateLinks(sid, short, click, token). I want the collect screen to use the same path so the links live in one store. Keeping a second cache would mean two sources that can disagree.

So the save call becomes activity.wareDao.updateLinks with the same four arguments and the same keyword. I need to confirm that keyword is the item's sid, as updateLinks expects. The imports also move, to core.callback.api.ConvertCallback and core.util.AppUtils, to match the package reorganisation. The rest of the success path stays as it is: the s.click.taobao.com prefix check and building the WareBean. A test should check that a successful conversion leaves all three links stored on the ware row for that key.